The image utility class that the MICR/OCR pipeline relies on has piled up small noise. Several helpers hold a result in a temporary variable only to return it on the next line. The filter routine allocates a Mat that is thrown away immediately. There is a stray double semicolon and a redundant float cast. One exception variable has an unclear name. None of this is a bug, but it makes the code harder to read and review alongside the cleanup going on elsewhere in the project. Tidy the class without changing any observable behaviour.

The class has a handful of helpers that build a value and return it. The min/max scanners each declare a MinMax retval, assign it on the next line, and then return it. findBB builds a Rect named aux and returns it. boundingBoxOfRoi stores findBB(subImg) in bb and returns that. None of these temporaries is used for anything else, so I can return the constructed value directly. The same pattern is being cleaned up in the OCR and session classes, and I want this file to match them.

The filter method needs more care. It does `Mat smooth = new Mat()` and then immediately reassigns `smooth = grayImg`, so the freshly allocated Mat is dropped without being released. The name "smooth" also suggests a smoothing step that never happens. I'll drop the local and pass grayImg straight to Core.meanStdDev and Imgproc.adaptiveThreshold. These are the same two calls, with the same arguments, in the same order. The adaptive threshold parameters stay as they are: ADAPTIVE_THRESH_MEAN_C, block size 25, constant 5, with THRESH_BINARY_INV or THRESH_BINARY chosen by invert. The mean and std arrays are computed but apparently unused in what I'm touching. I'm leaving them alone, because removing them goes beyond tidying and I'd want to check the rest of the method first.

In the image loader, the FileNotFoundException handler names its variable aE, while the NullPointerException handler right below uses e. I'll rename the first to e for consistency. The log message and the printStackTrace call stay the same, and mat is still set to null.

In the square-padding code, the white dstSrc Mat ends with ";;", and I'll remove the extra semicolon. The centering offsets cast `(size - bb.width)` to float before dividing by 2.0f. That cast is redundant, because an int divided by a float literal is already promoted to float. Math.floor then gets the same value, and the (int) cast gives the same offset. The existing comment's example, a 10-pixel gap centering to x = 5, still holds. The bottom-right branch is unchanged.

The edge cases I care about are the ones that could change numbers. The float promotion is exact for any realistic image dimension, because the difference of two Mat sizes fits easily within float's exact integer range. So floor of half the gap is identical before and after. The filter change is the only one that touches native memory. There it removes an allocation, and the input handed to OpenCV is the same grayImg object as before. boundingBoxOfRoi still returns coordinates relative to the submatrix, as its comment says. Callers still have to add roi.x and roi.y themselves, and this cleanup must not quietly change that contract.

Nothing else in this file needs to change. The related edits in other classes are independent of this one. A test should pin the behaviour, not the style. It should check that findBB on a known image gives the expected Rect, including the full-image result for an all-white image. It should check that boundingBoxOfRoi returns submatrix-relative coordinates. For the padding routine, it should confirm that a 10-wide gap centers the content at offset 5 and that bottom-right alignment places it at size minus width. It should also check that filter gives a bit-identical thresholded output for a fixed grayscale input, with both invert settings.